RepositoryFactory, which builds a NestHostProvider from a BuildConfigUtil, is typed against the unclear Gt.c_2 and Gt.f_2 types instead of Dagger's standard factory and provider contracts. It should use dagger.internal.Factory and dagger.internal.Provider, matching the sibling factories, so the dependency graph is readable and consistent.

Today RepositoryFactory implements Gt.c_2<NestHostProvider> and holds, takes in its constructor, and accepts in create() a Gt.f_2<BuildConfigUtil>. get() builds a new NestHostProvider each call by passing repositoryProvider.get() to newInstance. The Gt names say nothing about their role. The related factories (TokenRepositoryFactory, StateFactory, CheckerGroupFactory and the other RepositoryFactory) are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass, so this one has to follow or the graph ends up with mixed contracts.

The file already writes the types fully qualified rather than importing them, so I keep that form and write dagger.internal.Factory and dagger.internal.Provider inline. Adding imports would also work, but it would change the file's style for no gain. The generic arguments, get(), newInstance and the misleading field name repositoryProvider all stay as they are. I only swap the types. Callers of create() probably need a look to confirm they now pass a dagger Provider. I also still need to check whether anything else depends on the Gt types before they can go. A test should confirm that create() wires the BuildConfigUtil provider through and that each get() returns a fresh NestHostProvider.